Every multi-drum screen repeats its own cleanup in onDestroy. Some guard it with a "players released" flag and some don't, and the loops differ in how they release players. The smart multi-drum screen has its own flag and loop over its twelve pad players. I want this screen to release its players the same way as the other drum screens, and to drop its extra bookkeeping, so the screens behave alike and are easier to keep correct.

Today SmartMultiDrumActivity, which extends AppCompatActivity, keeps a private playersReleased flag. The back callback releases all twelve players through releasePlayer, sets the flag, calls ActivityFinisher.beforeFinish, and then finishes. onDestroy builds an array of sound1 through sound12 and calls releasePlayer(this, player) on each non-null one, but only if the flag is still false. The sibling screens are moving to a shared static releaseAll on BaseActivity. That helper skips nulls and calls release() directly, on the view that releasing a player twice is harmless. I'll call it statically as BaseActivity.releaseAll rather than change this class's superclass, because switching to BaseActivity would also bring in its permission helper, which this screen probably doesn't need. With that call the flag has no purpose, so I remove it from the field list, the back callback and onDestroy.

One difference still needs a look. onDestroy will now call release() directly instead of releasePlayer(this, …), so I should confirm that releasePlayer does nothing extra this path needs. The edge cases are players that were never created, which must be skipped, and a back press followed by onDestroy, which must not fail on the second release. A test should check that destroying the screen without a back press releases all twelve players. It should also check that a back press followed by destruction completes without an exception, including when some players are null.